The content details screen no longer builds against the rest of the app. The shared fragment base class, the navigation arguments, the generated layout bindings and the details view model have all moved on, but this fragment still uses the old shapes and a few unclear helper calls for the tablet check and the action-bar offset. I want it to compile against the current APIs and behave exactly as before: the same header labels while the header collapses and expands, the same insets handling, and the same orientation rules on phones and tablets. Other detail screens are being brought to the same conventions at the same time.

Right now the fragment extends `BaseViewModelFragment` with only the view model type. It reads `navArgs.contentId` and `navArgs.contentType`, and it gets the action bar height through `g1_2.M(...)`. It attaches the insets listener to `window` on the `ContentBinding`, writes header labels into `headerView.viewFullBodyText`, and builds its MotionLayout listener from methods named `d`, `a` and `b`. It reads titles with `detailsData.value` and decides tablet behaviour through `e_2.n(resources)`, both when it forces an orientation and in `getOrientation()`. It is unclear what `g1_2` and `e_2` really are. The other fragments in this area stop using them too, so keeping them here only pins this screen to something nothing else depends on.

Almost every one of these references is out of step with a neighbour. The base class is now generic over the binding as well, as the Tiktok and MyStuff fragments show, so this fragment needs `ContentBinding` as its first type argument. The nav args expose `mediaEntityId` and `isPodcast`. The Tiktok fragment already reads `mediaEntityId` from its own args, so I use that as the explicit id and pass `isPodcast` into the view model parameters where `contentType` went. The binding probably names the root `rootMotionLayout` and the header label `thirdTextView` now, so those are the fields to use. `detailsData` probably became an observable field that is read with `get()`, the same way the Tiktok fragment now reads `viewModel.entity.get()`.

For the tablet check I use `resources.getBoolean(R.bool.isTablet)`, because the grid details fragment makes that same switch. One resource then decides tablet behaviour for the whole set of screens instead of each screen using its own helper. For the offset I use `?: 0`, which matches the existing comment: the value is 0 when there is no context or the attribute is missing. `orientation` becomes an overriding property instead of `getOrientation()`, since the grid fragment already overrides it as `override val orientation`, which suggests the base class declares it that way.

The transition listener should implement the real MotionLayout callbacks: `onTransitionChange`, `onTransitionStarted` and `onTransitionTrigger`, next to the existing `onTransitionCompleted`. The behaviour stays as it is. Progress above 0.1 switches the label to the bare title, and completing at the end state does the same, while the started and trigger callbacks do nothing. The content id logic also stays: the explicit id wins when it is non-empty. If not, a passed media entity with a null id still throws through `!!`, exactly as the comment warns, and I leave that as it is. `styledAttributes` is still recycled only after the dimension has been read.

The same move has to happen in the sibling fragments, which are already getting it: the grid details fragment uses `bundleOf`, `parametersOf` and the `isTablet` resource, the Tiktok fragment uses the two-type-argument base class, and MyStuff gets the same. I still need to confirm that `R.bool.isTablet` is defined for both phone and tablet resource qualifiers. I also need to check that the nav graph for this destination really declares `mediaEntityId` and `isPodcast`, and that the view model's parameter order expects the podcast flag in the slot where the content type used to go.

A test should pin down the label logic. `getActionLabel(true)` returns the title. `getActionLabel(false)` returns the listen string when `isPodcast` is set and the watch string otherwise. Progress exactly at 0.1 still shows the collapsed label. It should also check orientation: with `isTablet` true, `orientation` is SENSOR and landscape is kept when the device is already in landscape; otherwise the screen is forced to portrait. Finally, the content id resolution should prefer `mediaEntityId`, fall back to the entity's id, and fail when a media entity has no id.